The edit-address-book screen has to take part in the new mobile page-view analytics that every activity is moving to. Right now it only reports a page URL, so without a page-view hook it no longer fits the updated base activity contract. It should report no page view for now.

EditAddressBookActivity extends BaseActivity and overrides getPageUrl() to return null, so the screen currently reports nothing for page tracking. BaseActivity is probably gaining a getMobilePageView() method that returns a MobilePageView. If that method is abstract, or an interface requires it, this activity stops compiling until it implements it. The sibling AddressBookActivity needs the same fix. There, too, getPageUrl() stays as is and the new method returns null.

I'm returning null instead of building a real MobilePageView because this screen has no page identity today, and mirroring getPageUrl keeps it consistent. I still need to check that whatever calls getMobilePageView() in BaseActivity or the analytics layer handles null and skips tracking rather than crashing. A test should pin down that opening this activity doesn't fire a page-view event and doesn't throw.